Unit tests in the same module cannot reach the translator inside MyTariffFragment, and the fragment still imports RemoteConfigHolder from a package where it no longer lives. The fragment should compile against the holder's current location, and tests should be able to inspect or verify its string provider.

MyTariffFragment lazily resolves its Translator through Koin and keeps it in a private `stringProvider` property, so same-module tests have no direct handle on the instance the fragment uses. Across the codebase the same visibility problem is being addressed in QrScannerFragment, DeviceNumberViewModel and SmsConfirmViewModel by widening selected members from private to internal. I am doing the same here. Internal keeps the property out of the public API of other modules while letting test code read it. I considered exposing a getter or injecting the Translator through the constructor. A fragment constructor is awkward because Android recreates fragments, and a getter adds nothing that internal visibility does not already give. The lazy SYNCHRONIZED initialisation and the Koin lookup stay the same.

Separately, RemoteConfigHolder is now referenced from app.remoteconfig instead of app.config. The file will not compile until that import matches the holder's package, and other files probably need the same update, which still needs a look. A test should pin down that `stringProvider` resolves to the Translator registered in Koin. It should do this without triggering the lookup before Koin is started.